The GPS tracker status screen no longer compiles against the current data and UI layers. The status details can now arrive as null, the IMEI property is now spelled iMEI, and the top bar no longer accepts the language-dropdown option. The screen should build again and show the tracker details as before.

OwnerVehicleGPSTrackerStatus takes a UIState<OwnerVehicleGeoTrackerStatusDetailsEntity>. It reads details.IMEI for the archive IMEI row. It passes isTopAppBarWillShowLanguageDropDown = true to ApplicationTopBar. The layers below have shifted. The state now carries a nullable entity, as VehicleDetails now does with UIState<OwnerVehicleDetailsEntity?>. The generated entity exposes the field as iMEI, much like VIN became vIN elsewhere. The top bar no longer seems to accept the dropdown flag, so the argument has to go.

I could unwrap the null at the call site with a default entity. Widening the parameter type instead matches what sibling screens do. I still need to check that the body reaches details through a null-safe path, so a success state with null data draws nothing rather than crashing. Dropping the flag probably means this screen no longer shows the language dropdown, and that needs a look.

A preview or UI test should cover two cases. A success state with null data should render without error. A populated entity should show its iMEI value in the archive IMEI row.